Our lambda and composable wrapper classes return the unit result through an unclear alias, `N1.x_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties every return to an opaque name. We want all of these callbacks, including the multi-case content lambda here, to return `kotlin.Unit.INSTANCE` directly. Behaviour stays the same, and readers see plainly what is returned.

Every branch of this content lambda's `switch` currently ends in `return N1.x_2.a`. That covers case 0 (the alert-sound body text), case 1 (the visibility-scope content that calls `V.b_2.e`), case 2 (the weather log `InfoRow`) and the default row branch (the Hide/Show label). The name `N1.x_2` is unclear, and the same pattern repeats across many classes that implement `a2.e_2`, `a2.f_2`, `a2.c_2`, `a2.a_2` and similar interfaces. Some of those return it directly, and some first bind it to a local `unit` variable. I'm replacing each return with `kotlin.Unit.INSTANCE`, fully qualified so no import is needed. Where a class declares `N1.x_2 unit = N1.x_2.a`, I change both the declared type and the value to `kotlin.Unit`.

This only stays behaviour-neutral if `N1.x_2.a` really is the unit singleton. That is probably true, since every call site uses it that way, but I should confirm that nothing compares against it by identity or expects the `N1.x_2` type. I'm not adding a new alias, because a second indirection would keep the readability problem. Other files need the same edit too, so I'll search for any leftover references to `N1.x_2.a`. A test only needs to check that these lambdas still compile and that invoking them returns `kotlin.Unit.INSTANCE` in every branch, including the default case.